The sliding-menu editor activity has several local names that mislead the reader. The screen-size class is stored in a variable named as if it were the orientation, and a comment has to explain the mismatch. The menu setup uses a clumsy "local" prefix. A callback parameter holding a Bounds value is named like an index, and both grid scroll listeners carry a misspelled item-count parameter. The sample-image adapter names a resource id as if it were a path. These names should say what the values really are, so readers stop second-guessing them. Behaviour must not change.

In `configureSlidingMenu` the code masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and switches on the result. The cases compare it against the size constants, for example `SCREENLAYOUT_SIZE_LARGE`, which picks `R.dimen.slidingmenu_offsetlange`. So the value is a screen size class. Calling it `orientation` is wrong enough that someone wrote a comment saying it is not the orientation. I'll rename it `screenSize` and use it in the switch. That lets me cut the comment down to the useful part, that large and xlarge screens get the wider side width and other sizes keep the default. I'm leaving the `slidingmenu_offsetlange` resource name alone. Renaming it would mean touching resource files, and that is beyond this local cleanup.

In the setup block after `setBehindContentView`, `localSlidingMenu` becomes `slidingMenu`. All calls on it keep their order and arguments: shadow width, shadow drawable, behind offset, fade degree 1.0f, full-screen touch mode, then `showContent`. The `getSlidingMenu()` calls before and after that block stay as they are. Making them use the local too would be tidier, but that is a separate edit and I don't want this one to grow.

`onSmsItemChosen(List<Bounds> items, Bounds position)` has an empty body. Its second parameter is a `Bounds`, not an int, so I'm renaming it `bounds`. Renaming a parameter doesn't change the method signature, so subclasses that override it, or callers, are unaffected. It's probably overridden somewhere, and those overrides can keep their own parameter names. Both `AbsListView.OnScrollListener.onScroll` implementations, for the left grid and the right grid, misspell the last parameter as `totalItemCoun`. The bodies are empty, so I can fix the spelling to `totalItemCount` in both without touching anything else.

The same kind of confusion shows up in `HairObjectAdapter`. For kinds 2 and 7 it reads `bounds.getTop()` into `int samplePath` and passes it to `Picasso.load`. An int passed there is a resource id, not a path, so `sampleRes` is the accurate name. I'll rename it in both branches so they stay identical.

There is nothing to test at runtime, because every change is a local or parameter rename and one comment edit. The check is that the project compiles and that every use of a renamed local was updated. In particular the `switch` has to reference `screenSize`, and nothing may still refer to `localSlidingMenu` or `samplePath`. If a screenshot or layout test exists for large versus normal screens, it should still show the same behind offset on each. That pins down that the switch behaves as before.